Some comments in the vault screen composables name effect objects that do not match what the code actually builds, which misleads anyone reading the recomposition keys for the container and revision effects. The back-handling check also carries a needless cast on the opened file. Tidy both so the comments describe the real tasks and the check reads plainly, with no change in behaviour.

The back-handling flag `canGoBack` casts `openedFile.getValue()` to `DirEntry` only to compare it against null. The cast adds nothing: a null check works on the raw value, and dropping the cast does not change what `canGoBack` evaluates to. Whether a file is open or the path differs from "/" still drives it exactly as before, so `ClearSelectionTask` receives the same states.

The two comments are the real problem. The one above `containerChanged` calls the recreated effect `ContainerUriEffect`, and the one above the unboxed `revision` says it is passed to `R.d_2.e` alongside `SessionRevisionEffect`. I believe the objects really built there are `LoadUriTask` and `ClearSelectionTask`. I should confirm that against the slot code before rewording, since I don't want to swap one wrong name for another. I could rename the classes to fit the comments instead, but those names are used elsewhere, and this is meant to be a comment-only correction. The `(dirty & 0x380) == 256` condition and the `composer.h(container)` comparison stay as they are. Nothing executable changes apart from removing the cast, so no new test is needed beyond the existing screen tests still compiling and passing.